Channel cover images are loaded from a host name hardcoded into the channel view holder. Other screens hardcode their own, different hosts. Every place that builds a server URL should resolve against the single configured backend base URL, so that changing the server means changing it in one spot.

Right now ChannelVH builds the cover URL by prepending a literal host string to channel.imageUrl. The comment notes that imageUrl is appended directly, so it must carry its own leading slash. The placeholder, coverRes, shows until the bitmap arrives. Similar literals sit in MusicActivity for the logo, in DChartPresenter for the preview URL, in NewsViewFragment for the "read on site" link, and in normalizeUrl. They don't agree with each other, which is exactly the drift that one shared constant prevents.

I'll import Config and interpolate Config.BASE_URL in place of the literal. The plain concatenation stays, so the leading-slash requirement on imageUrl still holds. I'm not routing this through loadImage/normalizeUrl here, because that would change how absolute URLs pass through and would pull in its crop/fit behavior. I need to check that BASE_URL has no trailing slash, or paths will get a double slash. A test should pin that the resulting URL equals BASE_URL followed by imageUrl.